Course file uploads to the wearable don't handle device refusals. When the watch rejects the start, transmit or end step for a file, the upload only logs it and moves on to the next file as if nothing went wrong. The collector never learns of the failure. After an error, the flow may also never finish. I want a refused request to emit a failure status, end the flow, and skip the remaining files. Errors must still end the flow, and each file's progress should start from zero, so the app can report results reliably.

Right now `uploadCourseFiles` builds a callback-style flow. It sends Preparing, then loops over the files. For each file it sends Uploading and launches a child coroutine that collects the response flow. Then it runs the start, transmit and end requests and stores their results in `isStartGood`, `isTransmitGood` and `isEndGood`. Those results are only logged before `totalProgressLambda()` runs, so a refused step looks the same as a success to the collector. The launched collector is never cancelled. On the exception path the code calls `close(e)`, but that child probably keeps the producer scope from completing, which fits the symptom of a flow that never ends. `currentProgress` is also never reset between files, so one file's progress carries into the next.

My plan is to keep a handle on the collector job and cancel it once the end step finishes. If any of the three results is bad, I send `CommonStatus.Failure`, close the channel, and return from the iteration. Because `return@forEach` only skips the current file, I also need an `isClosedForSend` check at the top of each iteration, so that once the channel is closed the remaining files do nothing. I prefer this to rewriting the loop with a break-capable construct because it leaves the existing structure alone. In the catch block I rethrow `CancellationException` so that cancellation from the collector is not turned into an error. For real errors I cancel the scope's children before `close(e)` so the flow can finish. The KDoc needs a line about the new failure behaviour.

Tests should cover these cases. A refused start, transmit or end gives Preparing, Uploading, Failure and then completion, with no further Uploading. A fully successful run completes normally. An exception ends the flow with that error instead of hanging. An empty list still gives Preparing followed by an immediate close. Progress restarts at zero for each file.